Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears, give up after 10 s" helper. AppHost has yet another pair of similar helpers, and the Flyy screen tests use a different wait from elsewhere. The copies already differ in small ways, such as failure messages and how the looper is advanced, so a fix to one does not reach the others. I want one shared way to wait for a value or a condition that every test in the project uses, so waiting behaves the same everywhere and lives in one place.

In this test class a private generic await takes a lambda that returns a nullable value. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the value once it is non-null, and otherwise sleeps 20 ms. When it runs out it throws an AssertionError saying "not shown within 10 s". Every wait in the class apart from host.awaitNextActivity goes through it: the link EditText, the link-done label switching to all_update, the RecyclerViews reaching their item counts, the viewer list shrinking to one item, the survey button text, the proof list growing to three, the countdown text, and the row lookup inside rowAt.

TaskActivityTest and CampaignStatusActivityTest contain the same function word for word. AppHost has its own versions too. Its awaitValue works the same way but fails with "Nothing came in 10 s". Its awaitUntil is a Boolean variant that advances the looper with idleFor of 20 ms rather than idle() and returns done()'s last answer instead of throwing, and AppHost's splash routine wraps that call in check. The Flyy screen tests wait with OnDevice.until. The problem is the duplication, not a bug in any one copy. The copies have already drifted, so a test that fails or hangs behaves a little differently depending on which file it lives in.

My plan is to make the waits top-level functions in the com.selvilor.mymoney package: awaitValue for a non-null value and await for a Boolean condition. Test classes then import them directly. I could have kept them as members of AppHost, since tests already hold a host, but that would make every wait read host.awaitValue, and it would tie the helper to an object that tests like the Flyy ones only use for setup. A top-level function fits the way the private copies were called, so in this class the work is mostly a rename from await to awaitValue at each call site. It also removes the local function and the android.os.Looper import that only that function used. TaskActivityTest and CampaignStatusActivityTest get the same treatment, and TaskActivityTest also loses its now-unused shadowOf import. AppHost drops both member helpers and calls the shared await inside its existing check, and the Flyy tests import the shared await in place of OnDevice.until.

The edge cases come from the semantics I am merging. awaitValue has to keep the nullable-lambda contract, because callers rely on takeIf returning null until the condition holds and on getting the narrowed, non-null value back. The splash routine in AppHost needs await to give back a Boolean that check can test. I also need to settle whether the shared loop uses idle() or idleFor. The old awaitUntil advanced the clock by 20 ms per turn, and that probably matters for anything scheduled with a delay, so the shared code and the callers that depended on each style still need a look. The 500-turn, roughly 10 s budget should stay so that no test gets a shorter timeout.

Other files also change, and I should look for any further private copies of this helper or remaining uses of OnDevice.until and the removed AppHost members, so that nothing still refers to them.

There is no new production behaviour to test. The check is that every affected suite still compiles and passes with its assertions unchanged: StepDetailTest's link proof, viewer delete, survey, picked photo, Instagram link and deadline countdown tests; the task-to-step flow; the referral popup; and the splash routing in AppHost. A wait that never succeeds should still fail within the same time budget instead of hanging.